On the login screen, tapping the send-code button within two minutes of the last code shows a toast but leaves the button disabled. The user cannot retry once the wait is over. The button should become tappable again after a blocked attempt.

Right now onSendCode disables mCodeBtn at once. It then checks the static LoginFragment.lastCodeSentTime against the current time. If more than 120 seconds have passed, it calls presenter.requestCode with the phone text. Otherwise it only shows the "获取验证码时间必须间隔2分钟" toast. In that blocked branch nothing turns the button back on. The comment says it waits for a later showMessage call, which may never come. So a user who taps too early is stuck with a dead button. Because the throttle is static, this can also happen on a fresh fragment instance.

The simplest fix is to call mCodeBtn.setEnabled(true) right after the toast, and to update the comments to match. I am not starting a countdown for the remaining time. The throttle check already guards every tap, so a working button plus the toast is enough. A test should confirm that a tap inside the window shows the toast, leaves the button enabled, and does not call requestCode. A tap after the window should call requestCode.